In the SNMP user dialog, the password, confirm password, privacy password and confirm privacy fields silently refuse to accept the characters + # space % / ?. Users get no feedback about why their keystrokes vanish. Instead, they should be able to type these characters and be told that they are not allowed.

Right now the four password-type fields in SnmpUserDialog all call setExcludedChars("+# %/?"). The existing comment says these characters cannot be typed, and for a password field that is confusing. Input is masked, so a user who types a % sees the same dots as before and never learns that the character was dropped. They then set a password different from the one they meant. I want these fields to accept the input and then reject it visibly. I plan to switch them to setInvalidChars with the same character set, which the field class probably turns into a validation error. I should confirm how that method reports the problem.

The user name field keeps setExcludedChars(" /\\"). Its text is visible, so dropping keystrokes there is less harmful. Once the password fields change, the comment above the calls no longer describes them and needs rewording. I also need to check that the dialog's save path runs field validation, so that invalid passwords actually block submission. A test should enter a password containing each listed character and expect a validation error rather than a stripped value. It should do the same for the privacy password and both confirm fields.